When a slide motor trips its over-current limit, the warning names the wrong motor. The controller numbers the slides from 3, but the app treats them as starting at 4, so each slide is shown one place off. The first slide comes up as an unknown function, and slide 5 is never recognised. The warning should name the motor the user was actually holding, for awnings and for slides alike. Dismissing it should send the power-off value that matches that motor: 1 for an awning, 2 for a slide. Users need this to know which motor stalled.

Today the motor test checks the over-current warning's title and dismiss only once. It calls overCurrent(0, true), waits for a dialog, expects the title "Motor6\nOver Max.Current Limit.", clicks btnDismiss, and expects the first 0x17 frame to carry 1. That checks the title and dismiss only for device motor 0, the first awning; the later overCurrent(4, ...) check only tests that the warning closes. So the off-by-one in DialogManager.showMotorWarningDialog is never caught. That switch maps 4 to 8 onto ELECTRIC_SLIDE1 to SLIDE5, while the controller numbers its slides 3 to 7. I am moving the cases down by one and correcting the comment to "3 to 7". Values outside the switch still leave nID at 0, which is ID_UNKNOW.

A test that hard-codes the motor number would only repeat my own assumption about the numbering. I would rather have the test take the number from the controller. It presses the row's button with a touch-down, waits until controller.motor is not -1, and records which motor the controller says is running. It then releases and waits for the motor to stop, and only after that reports over-current for that motor. The expected title is the row's own label, its first child's text, plus "\nOver Max.Current Limit.". That ties the warning to what the user held rather than to a fixed table. I run two cases: row 6, the awning (Motor6, motor 0), expecting 1 on dismiss; and row 1, Electric Slide 1 on motor 3, expecting 2.

Running this in a loop needs some care. On the second pass ShadowDialog.getLatestDialog() already returns the first warning. So each pass saves the dialog from before the press and waits for a different one that is showing. The 0x17 frames also pile up across passes. I record the count before each pass, wait for the count to grow, and check the byte at that offset rather than at index 0. The wait for the 0x00 frame with byte 0x14 matches any such frame seen so far, so on the second pass it may already be satisfied. It serves as an ack check, not a strict ordering check. The button sits at child 0 of the row's child 2; I take that from the existing layout helpers.

Further down, the later check that a warning closes on state 0 compared against the old warning variable. That variable now lives inside the loop. I capture the latest dialog just before overCurrent(4, true) and compare against that instead.

The test must pin down three things for each motor: the warning's label, the power-off value, and that the dialog closes. The slide case is the one that fails under the current mapping. Separately, TCPClientTask now stops reading when the stream returns -1 instead of looping, and the DC update test covers that. It is probably independent of this fix, so I only make sure the motor test does not depend on it.